The My requests screen is out of step with the shared list-with-button binding and with its view model. The fragment still reaches for a screen-specific button field, reads the binding root and the requests state as bare fields, and asks for an extra rebind on top of an immediate one. It should work against what the binding and view model actually expose. The new-connection button must still open its screen, the view model must still be bound on the first pass, and the list must still reload on every resume.

Today the fragment wires the button through `getBinding().newConnectionButton`, returns `getBinding().root` from view creation, and in `onResume` passes `value.requestsState` into `StatefulViewModel.launch`. The layout is inflated as the shared `ListWithButtonBinding`, so its button is probably the generic `actionButton`, not a name tied to this screen. The root and the requests state are probably reached through getters: `getRoot()` and `getRequestsState()`, the latter probably a Kotlin property on the view model. I'll switch all three to those accessors. The click listener (`NavigationClickListener(this, 17)`), the null-check message string and the launch arguments (the four `false` flags, `LoadRequestsBlock`, mask 62) stay exactly as they are.

In view creation the code casts to `StateRetryBinding` and assigns `mViewModel`. It ORs bit 2 into `dirtyFlags` under the lock and calls `notifyPropertyChanged(11)`. Then it calls `requestRebind()`, sets the lifecycle owner and calls `executePendingBindings()`. The last call already runs the dirty bindings synchronously, so the requested rebind adds nothing; it probably only schedules a redundant pass. I'll drop it and keep the dirty bit, the notify, and the ordering where the lifecycle owner is set before the immediate bind, so LiveData expressions follow the view lifecycle from the first bind. The comment should then say that `executePendingBindings` is what applies the new view model. The same comment in `FaqFragment`, which follows the same pattern, gets the same correction.

A test should check four things. Tapping the action button navigates as before. The first bind shows the view model's state without waiting for another frame. Resuming triggers a reload through the requests state. Tapping a row still reaches the adapter's `onItemClick`, which is assigned in `setupView`.